The field tests keep spelling out the same plumbing over and over. They reach the local database through the full `AppControl.getInstance().getAppDatabase()` chain at every assertion. They pass a photo slot to the camera helper by looking up the view themselves. They query the stub backend through a helper whose name says little. This noise hides what each test actually checks, and it makes new tests slower to write. Short, shared test helpers should cover database access, photo slots by resource id, and backend posts, so that the service lead and expense tests read as plain steps.

Today ServiceLeadTest goes through `AppControl.getInstance().getAppDatabase()` whenever it checks the queue or a stored lead. That happens after the online submit of all six requirement types, again in the offline labour case, and once more after Sync. For the spare-part image it calls `photo(main, form.findViewById(R.id.imageViewSparePart1))`, and `myLeads()` calls `ask("JCBService/GetMyLeads", ...)`. ExpenseTest repeats the same database chain and the same photo pattern with `R.id.imageView1`. Each of these is boilerplate the test has to carry, and the only import of `AppControl` in these tests exists to support it.

My plan is to lean on shared helpers from the base test classes. `db()` returns the app database. `photo(main, id)` takes the view's resource id, and `post(path, body)` sends a JSON body to the backend stub and returns the parsed reply. The shared AppTest base is already gaining imports for AppDatabase, MediaStore, ShadowActivity, HttpURLConnection and JSON, so these helpers probably sit there or in FieldTest. I still need to look at their exact signatures before the tests rely on them. Passing an id to `photo` instead of a view means the helper finds the slot itself, probably in whatever screen is current. I need to confirm that it resolves `imageViewSparePart1` on the lead form rather than on some other visible fragment.

I could leave the long chain inline and only rename `ask`, but then every test would keep the `AppControl` import and the verbosity this work is meant to remove. A local static helper in each test class would duplicate code across ServiceLeadTest, ExpenseTest and LoginJobsTest, which is also moving to `db()`. A base-class helper is the one place that serves all of them.

The assertions must keep their meaning exactly. The submit queue is empty after an online submit. `getServiceLead(1)` carries a non-empty `SparePartImage1`. Lead 3 contains `"LaborTypeId":1,"Cost":"500"`. Offline, exactly one queued row contains `"Cost":"750"`, and after Sync the queue is empty and the server's Labor count has risen by one. `myLeads()` must still read `Data.ListOfMyLeads[0]` from the reply, so `post` has to return a JSONObject shaped the way `ask` did. Once nothing here uses `AppControl`, its import goes.

After the change, the test bodies themselves stay the check. Both the online and offline lead flows, and the expense flows, should pass unchanged in behaviour. Every per-type count should still rise by exactly one, and the photo should still land in the stored payload, which shows that the id-based `photo` fills the right slot.